In the step 3 subscription screen, `renderState` and `handleResult` name their parameter `it`. In Kotlin that name normally means an implicit lambda parameter, so readers can easily misread what these functions work on. The parameters should get names that say what they hold. Behaviour must not change.

Today `renderState` takes a `TakeSubscriptionStep3State` called `it` and immediately does `it.form.run { ... }`. Inside that `run` block the receiver is the form, so the code mixes an explicit parameter named like an implicit one with an implicit receiver. `handleResult` likewise takes a `FormResult` called `it`, switches on `it.status` and passes `it.errors` to `showFormErrors`. These are probably leftovers from code that was lifted out of lambdas into named functions. I am renaming them to `state` and `result`, which match their types and the surrounding calls such as `viewModel.state.value`.

This is a pure rename. Every read of the old parameter has to be updated: `it.form`, `it.status` and `it.errors`. Inside the `run` block and the `when` branches there are no nested lambdas that would capture `it` in a way the rename disturbs. The call sites pass arguments positionally, probably through method references or lambdas, but that still needs a look. No new test is needed. Existing tests for rendering state and handling form results should pass unchanged.